The test helper that opens a live voice room from the home screen sometimes fails to enter the room. A tap made while the home list is still scrolling or settling only stops the list, so the test times out. Entering a room should work reliably, retrying the way a real user would.

Right now `enter` waits up to 10000 ms for the room image with the given title to show up. It then clicks it once and waits up to 10000 ms for `LiveVoiceRoomActivity`. When the home list is still flinging or settling, the first tap is probably taken as a stop-scroll gesture and not as a click on the item. No activity launches, and `opened` is null. The mic-list check after that then fails or throws. A longer wait would not help, because the tap itself was spent.

I'll loop up to three times while no room has been found. Each pass looks up `roomImage(main, title)` again, since the view may have been rebound after the scroll, clicks it, and waits 4000 ms for the activity. That mirrors a user tapping again, and the total wait stays about what it was. Checking that room is null in the loop condition keeps a second tap from landing once the room opens. If all three tries fail, `opened` is still null, so the failure still shows up at the mic-list wait. A test should pin down that entering works even right after the home list loads.